Reading the cached command library or command order for a device fails when nothing is stored yet. The cache hands back nothing, but the accessors say they always return an entry. The accessors should report "not cached" honestly, so callers fall back to fetching the data instead of crashing on a fresh install or after the cache is cleared.

Right now getCmdLibraryEntry and getCmdOrderEntry pass the result of CacheStorage.get straight through and declare it as a non-null TypedEntry. When the key for that device (and, for the library, that language) has never been written, the stored value is absent. So the declared type is a promise the code cannot keep, and the absence surfaces as a failure at the call site instead of a case the compiler makes callers handle. The same pattern exists in other cache helpers, such as the silent-push, push-token-timestamp and feedback-type getters, so I am bringing them all in line with a nullable TypedEntry return. I will not paper over the gap with a default or empty entry, because callers would then have to tell "never fetched" apart from "fetched and empty".

With the nullable return, every caller of these two functions probably needs a look, so each one treats null as "not cached" and goes to the remote source. Callers that read the entry's timestamp against SOFT_EXPIRED or EXPIRED must not dereference a missing entry. A test should pin down that reading an empty cache yields null rather than throwing, and that a stored entry still round-trips.